In store search, picking brand filters or a sort order does not reliably update the result list that is already on screen; after a sort, the new order only seems to appear once the list reloads. Applying filters or a sort should reorder or narrow the visible results straight away, and the applied filters should stay in place.

Both providers currently call remember keyed on the applied value: on appliedFilters in one, and on appliedSorting in the other. Each time the user applies filters or a sort, the key changes and a brand-new MutableState is created. The listing probably kept the MutableState it received first, so it goes on reading a stale object and never sees the change. The fix is to remember a single MutableState with no key and assign its value on every composition from state.value. The listing then holds one object whose value changes, and a read of it picks up the change. I keep MutableState as the return type rather than switching to derivedStateOf, because callers cast the result to MutableState. The null cases stay as before: filters map to null and sorting to "". Setting the same value again is cheap.

The test should pick two brands and check that the label reads "Filters (2)". It should confirm that a product outside those brands disappears. It should then check that the relative order of two hits flips once "Price: high to low" is chosen, waiting for the change rather than idling. Finally, it should check that the filters survive a trip into a product and back.